The linked-list queue class carries redundant alias methods: getFirst/getNext, add, insert in two argument orders, push and poll. They do the same thing as first/next, addLast, addFirst and removeFirst. Callers mix the names, which makes traversal code harder to read. The queue should expose one name per operation, and every caller should use it.

ActionQueue defines getFirst and getNext as one-line forwards to first and next. add and both insert overloads forward to addLast, push forwards to addFirst, and the two poll variants forward to removeFirst. Because of this, loops across the codebase walk lists through getFirst/getNext. Examples are the projectile loop in updateEntities, SkeletonSet's bases lookup and the entityList rendering in Buffer. I'm removing the aliases and pointing every caller at the canonical method, passing the same check argument it passed before. Behaviour can't change because each alias only delegated.

Here that means updateEntities switches to first(110) and next(-62). getRow(row, -76) on the row cache becomes row(row). That cache is probably a different class, so I still need to confirm row is its equivalent accessor. The tests that call getFirst need updating too. All remaining alias uses, such as SceneGeometryEffect's swapped-argument insert, have to be found project-wide, or compilation fails. That compile is the real check, and the existing projectile tests should still pass unchanged.